The "view details" text in the removed-goods row is tiny and hard to tap, and the code that widens its touch area calls an unclear single-letter utility. Call it through the library's readable, documented API so the intent is obvious and easier to maintain.

In the removed-goods binder, the `tvViewDetail` TextView gets its touch target widened by a call to `o.z(this, this.dp(15F))`, imported from `com.blankj.utilcode.util.o`. The name says nothing about what it does. Reading the arguments, a view plus a 15dp pixel value, it is probably meant to enlarge the clickable area around the view. The blankj utilcode library exposes that as `ClickUtils.expandClickArea(view, size)`, so I'll switch the import to `ClickUtils` and call `expandClickArea` with the same view and the same 15dp value. The click handling and spacing stay as they are.

Other files in the project probably use the same `o` helper and need the same swap. I'll check that `ClickUtils` with this signature is on the classpath. I'll also leave the stale-position behaviour in `clickWithTrigger` untouched, since it's outside this change. A test could confirm the detail text still fires `itemClickAction` when tapped slightly outside its bounds.